The data correction lookup in DataCorrectionDAO prepares a new statement on every attempt and never closes it. On retries, and over repeated calls, these statements pile up on the shared database connection and can exhaust its resources. Each statement should be released once its attempt finishes.

Right now the retrieval loop declares the PreparedStatement inside the try block, binds the DD id and set number, and runs the query. When a SQLException is thrown, processSQLException is called with the current attempt count, which is incremented afterwards, and the loop goes around again, preparing a fresh statement. Nothing ever closes any of these statements, whether the attempt succeeds or fails. On a long-lived connection they only go away when the connection itself is cleaned up, so they accumulate.

I'll move the declaration outside the try, set it to null, and close it in a finally block. That way every attempt, including failed ones, releases its statement before the next prepare. The null check covers a failure inside prepareStatement itself. A SQLException from close should not hide the original error or break the retry loop, so I'll catch it and log it through Logger with attribs. I still need to check that any ResultSet is fully read before the finally runs, since closing the statement closes its result set too. A test should check that the statement is closed on success and after a retried failure.